Several click and checked-change listeners declare local variables that hold some screen's DEFAULT_INDEX but are never read. They clutter the handlers and draw unused-variable warnings. Remove these dead locals without changing what any handler does.

In RadioCheckedDispatcher, the holding-mode branch copies BseTransactionActivity.DEFAULT_INDEX into bseIndex, and the payment-mode branch (case 7) copies MfuTransactionActivity.DEFAULT_INDEX into mfuIndex. Neither local is read afterwards. The handlers only null-check the target and set holdingMode or paymentMode from the selected id. The other listeners follow the same pattern. DialogClickListener assigns mandateIndex and signatureIndex, and DialogDismissClickListener assigns an index in each dismiss case, all unused. I am deleting the declarations rather than putting the values to use, because nothing in these handlers needs an index.

Reading a static int constant has no side effect, so removing the locals leaves the behaviour unchanged. Once its local goes, DialogDismissClickListener no longer refers to DispatchFragment, so that import goes too. I still need to check which other files reference these DEFAULT_INDEX constants before touching the constants themselves. The tests should confirm that radioDemat still gives "D", radioPhysical gives "P", and -1 leaves paymentMode unchanged.